The manual scan runner, StartScan, keeps its own copy of the steps for driving a result-scan screen: building the launch intent with the image path and the is_bd flag, starting the activity, waiting for the result, reading a text view, and looking up the saved history record by its time. The regular result-scan tests already do the same job. Two copies can drift, so the runner may stop matching what the tests check. The runner should reuse the test suite's way of starting a scan and finding the stored record, while still printing its output and saving its screenshot.

Right now StartScan.start builds an Intent for ResultScanActivity by hand. It puts in "imagePath" from the "image" system property and "is_bd" from Boolean.getBoolean, starts the activity with Robolectric.buildActivity(...).setup(), and calls ResultScanActivityTest.awaitResult. Later it fetches the record with App.getDataBase(activity).findLatest(HistoryWord.class, "time", ...), keyed on the text of R.id.tv_time, which it reads through a private text helper. All of this repeats setup the test class already owns. Only the awaitResult step is shared today, so a change to how the activity is launched or how records are looked up has to be made in two places.

I will replace the launch block with a call to a static scan(imagePath, isBd) in ResultScanActivityTest. I will replace the database lookup with stored(activity) and drop the private text helper in favour of the test class's static text. That also removes the imports StartScan no longer needs: Intent, TextView, App, Robolectric and RuntimeEnvironment. I prefer static imports over an instance of the test class because the runner only needs these helpers, not the test's lifecycle. The rest stays as it is: the extra 500 ms sleep, idling the main looper, the dialog and toast dumps, the reflective field dump, and the screenshot written to the "shot" path. The runner still handles a null record by printing "none".

In the same set of changes, HistoryWord loses its getTime accessor. StartScan reads HistoryWord fields by reflection, not through getters, so it is not affected. Other callers of getTime still need a look. Whatever stored does has to find the same latest record the old time-keyed lookup did, and the existing ResultScanActivityTest cases should keep checking that. The runner itself has no assertions, so it only needs to compile and run end to end.